The log lookup asks every host at once, but each host gets its own fixed timeout and a slow host simply counts as failed. The wait should instead end when all hosts have answered, or, once one host has returned lines, after the timeout, keeping whatever arrived by then.

Today QueryHostsBlock launches one coroutine per host and wraps each LogFetcher.fetchMessages call in withTimeoutOrNull. A host that misses its own deadline is recorded as LogsFailed, even when no other host has answered yet. UserBatchFetchJob already implements the coordination I want. It sends results into a shared channel, stops early once at least 100 entries are older than staleThreshold and the newest of them is within ten minutes of now, and starts a single flush job at most once. However, it is still wired to fetchNeeded, DynamicValue.items and LoginTask, which do not match the log lookup. So I will point it at LogFetcher.fetchMessages and LogMessages.messages, and have QueryHostsBlock delegate to it rather than duplicate the timing logic.

The flush becomes a small waiter. It delays for the given seconds and then sends the empty login with null, which ends the wait. I still need to confirm two things. First, that the receive loop treats that empty-login sentinel as the end and does not store it as a result. Second, that the `now` value I pass into the waiter really holds the timeout in seconds. Tests should cover three cases. When every host answers promptly, the job ends without waiting. When one host returns lines and the others hang, it ends after the timeout with partial results. When many hosts return lines, only one waiter is started.